The hybrid orchestrator today only uses the script-driven orchestration stage, so every task must come back with a JavaScript block or the whole run fails. Some tasks need no code. Such a task should instead be carried out by the language model, the way the prompt-driven agent runs its tasks.

In PromptDrivenOrchestratorAgent, orchestrate hands toTasks an inline lambda. That lambda fills prompt_task.md with the question, the node's goal and the inputs, asks the model, and returns the non-think text. Because it is anonymous, the hybrid agent cannot reuse that behaviour for tasks whose reply holds no script. I will lift the lambda into a public static runTask(TaskNode, String, AgentContext) and have orchestrate pass the method reference. Its behaviour stays the same; it just gets a name. I keep the node/inputs/context shape so it can serve as the task runner that the script-driven orchestrate will take as its fallback.

On the script side, orchestrate gets an overload with a withoutScript runner. When a runner is given, it extends the prompt and catches NoScriptCodeBlockException instead of rethrowing. HybridOrchestratorAgent then passes runTask as that runner. A test should pin down that a hybrid run mixes both kinds of task. The prompt for a scripted task should carry the no-code hint. The prompted task should receive the upstream output as its inputs.